If the wallet screen opens while the phone is offline and the connection returns later, tapping "add amount" with a top-up value should show the "Some thing went wrong please try again later" message. It should not go ahead on missing wallet data. This case needs test coverage.

The wallet tests already cover a signed-in user with a balance. None of them covers the wallet screen loading with no network. When it opens offline, whatever it normally fetches on start (probably the balance or top-up setup) is missing. Once the connection is back, the add-amount flow would be working from incomplete state. The wanted behaviour is the generic "Some thing went wrong please try again later" toast, not a crash and not a top-up request built on nothing. Only the test file changes, so I am pinning behaviour that the production code is expected to have. I still need to check that the activity really reaches that toast on this path.

The test signs in with an available amount of 250. It saves the current NetworkInfo, sets the shadow ConnectivityManager's active network to null, and opens MainActivity with the "dash_post" extra. Then it restores the saved network info before typing 500 into top_up_amount and clicking add_amount. Restoring the network matters. It shows the toast comes from the offline start, not from being offline at the moment of the click. The assertion checks the exact toast text.